The binding classes name their three-argument inflate entry point differently from each other. Some call it inflateWithParent, others inflateAndAttach. Callers have to remember which name each binding uses, and code written against the usual view-binding form does not compile. All bindings should expose one consistent overloaded inflate signature.

FullscreenPhotoBinding has a one-argument inflate(LayoutInflater) that hands off to inflateWithParent(inflater, null, false). That method inflates against the parent with attachToRoot false and returns the bound root. Several sibling bindings do the same thing under inflateWithParent, and others use inflateAndAttach. The behaviour matches, but the name differs from class to class. I'm renaming the three-argument method to an overload of inflate, so every binding reads inflate(inflater) and inflate(inflater, parent, attachToParent). Adding an alias alongside the old names would leave two spellings in use, so I'm not doing that. The arities differ, so the overloads don't clash, and the one-argument version just calls the three-argument one.

The body is unchanged, including the rule that attaching needs a non-null parent. Every caller of inflateWithParent and inflateAndAttach elsewhere in the project probably needs updating, and I still need to search for them. ReportReasonItemBinding also has to import R. A test should check that the three-argument inflate returns the layout root rather than the parent and attaches it only when asked.